Image loading in the data-binding classes is split across more than one helper. The search result row, the splash screen and the PDD home topic cards call ImageLoader.loadImageUrl, while the fan-circle rows call BindingAdapterUtils.loadImageUrl, and the coupon news row already uses ImageLoader2. Every binding should go through the single shared loader that ImageLoader2 exposes, so that images are loaded the same way everywhere and one helper is the place to maintain.

In this search row binding, when either bit in 0x5 of the dirty flags is set, the binding loads pictImage from objPict_url and mallIcon from objMallIcon through ImageLoader.loadImageUrl. Both calls pass a null placeholder drawable, a corner radius of 0, a null ImageShape and a null CornerType. The sibling bindings are just as mixed. The splash and PDD topic bindings use ImageLoader, the fan-circle bindings use BindingAdapterUtils, and the coupon news binding already calls ImageLoader2. I want one loader for all of them. ImageLoader2 is the one already in use and it takes the same six-argument signature, so the lowest-risk move is to swap only the class name in each call.

Here that means replacing the ImageLoader import with ImageLoader2 and retargeting the two calls. The arguments, the 0x5 dirty-flag guard and the text and visibility bindings that follow all stay as they are. It is worth checking that ImageLoader2's handling of a zero radius and a null shape matches what ImageLoader did, probably a plain unshaped load. Otherwise search thumbnails could change appearance. The other bindings still need the same swap, and the coupon news binding's ImageCover field should become imageCover while I am there. Once nothing calls ImageLoader, it may be removable, but I should confirm there are no callers left before deleting it. A test should bind a GoodsDetailEntity and assert that both image views receive their URLs through ImageLoader2 with no shape applied.